The lighting settings list finds each row's device through a generic dispatcher built with an unexplained number code (21) and a reference to the activity. That makes it hard to see what a row depends on. Each row should get a plain, clearly typed lookup of its device by node id.

Today InnerItemMapper wraps every SectionItem.InnerItem in a DeviceSwitchItem and gives it ActionDispatcher(21, receiver) as its deviceLookup. The code 21 probably selects a branch that uses the LightingSettingsActivity to find a device by node id, but nothing at the call site says so. DeviceSwitchItem's parameter is typed as the whole ActionDispatcher. The other call sites that use ActionDispatcher with codes such as 0, 4, 10 and 18 are moving to dedicated types as well, so this one should follow.

I'll add a small (String) -> Device? class that returns the first device in HomeDevicesViewModel.getInstance().devices whose nodeId matches, or null. I'll retype DeviceSwitchItem's parameter to match and drop the ActionDispatcher imports. I could write a lambda that captures the activity, but the devices already live in the shared view model, and its devices should be the house this screen shows. That probably needs a check.

The receiver argument is no longer used by the mapper, so its callers need a look. Each call still builds a fresh lookup.

Tests should pin down three things: a matching nodeId returns that device, an unknown nodeId returns null, and duplicates resolve to the first match.